The ringtone presenter is hard to read and easy to misread. Almost every call on the view repeats a cast to the fragment type. Toast durations are passed as a bare number. The preview method's flag name does not say what true means. In the download-completion handler, local variables reuse the names of the presenter's own ringtone and ringtone-kind fields, so it is unclear which one a line reads. Clean this file up so its intent is obvious at a glance. Nothing about how ringtones are downloaded, set or previewed may change.

This presenter drives the ringtone detail screen. It checks contact and settings permissions, opens the contact picker, toggles a preview through a cached Ringtone, and starts the download task. When the task finishes, it registers the file in MediaStore, applies it as a default or contact ringtone, and records it in the DAO. Every call on the view goes through a cast to DetailRingtoneFragment. The class is declared against DialogController parameterised on DetailRingtoneFragment, so the view field is probably already typed as the fragment. I need to confirm that in DialogController before dropping the casts. If it holds, each cast is noise, and it buries the logic in nearly every branch.

The bigger readability problem is in onCompleted. It declares locals named ringtoneType and ringtone, and the presenter has fields with the same names. The field ringtoneType drives onSelectClicked, and the field ringtone drives startSetRingtone. Further down, the method mixes this.ringtoneType with the bare local ringtoneType. The not-ready branch even copies the field into a third local, ringtoneKind, just to null-check it. A reader cannot tell which kind a line refers to without tracking the shadowing. I will rename the locals resultKind and resultRingtone, since both come from the task result, and null-check this.ringtoneType directly. The boolean z becomes hasUri.

This is a rename and not a logic change. The existing comment notes that the not-ready branch checks the field but takes the message from the result's kind. I keep that exactly as it behaves today and do not fold any behavioural change into a cleanup. With the new names the split is now plain to see, so it can be looked at separately.

The smaller items are similar. The literal 1 passed to showToast on the main activity becomes Toast.LENGTH_LONG, which has the same value, so that needs the Toast import. The explicit Boolean.valueOf and Long.valueOf calls inside contentValues.put go away, because autoboxing picks the same Boolean and Long overloads. The playOrStop parameter becomes play, because true means play, or stop if already playing, as the comment there explains. I considered adding a typed accessor for the view instead, but plain field access on an already-typed field is simpler and touches nothing outside this file.

Edge cases come down to keeping every branch identical. The null checks on file, kind and ringtone stay in the same order. The null check on this.view before the apply path stays. The SecurityException handler still shows permission_denied with a long duration. The assignments to pendingType, pendingUri and mediaRingtone stay where they are. The local fragment variables in startSetRingtone and onCompleted still read txtWaitMessage. They are now direct assignments, which is fine as long as the field type is the fragment. No other file should need edits. If the generic bound turns out to be looser than I expect, the compiler will tell me right away.

Tests should pin current behaviour so the cleanup provably changes nothing. A result that is not an Mp3Result, or one with a null file, kind or ringtone, shows download_error. A successful non-DOWNLOAD result sets pendingType to the result's kind, sets pendingUri, clears mediaRingtone and marks the ringtone as local. playOrStopPreview(false) stops playback, and calling it with true while the sound is playing also stops it.